When the status circle ends from the error state, its end animation misbehaves. The circle is drawn at double its proper size and off-centre when no radius has been set yet. A successful end is also not recorded as success. The end animation should show a correctly sized, centred circle and leave the view in the right final state.

When status is CircleStatus.endErr, the end routine sets succeeded and processRequested, picks a colour, and starts either the processing path or endAnimator. The update listeners for both the erode/processing animation and the alpha fade share a fallback for an unset radius (radius < 0). That fallback assigns radius = getWidth(), which is the full width, not half of it. It also leaves centerX untouched, so the first frames probably draw a circle twice too large around a stale or zero centre. I'm making the fallback use half the width for the radius and also set centerX to half the width, in both listeners, so the two paths stay consistent.

In the endErr branch, the running flag is never set. Other code that checks running probably treats the view as idle while the animation plays, so I set it to true at the start of that branch. In the non-process path with success, the colour goes back to normalBgColor but status stays endErr. I set status to CircleStatus.endSus there, so later draws and state checks see success.

A test should end from endErr with no radius set and check that the radius equals half the width and centerX is centred. It should also check that running is true during the animation, and that status becomes endSus only when success is true and process is false.